The test launch helper that starts the app under Robolectric does only part of the host's work. When the app asks for a service to be started or stopped, nothing happens: under Robolectric the service is never created, never gets onStartCommand, and is never destroyed. So any behaviour the app puts in a service, such as playback or background loading, cannot be tested from the launched app. Tests need the harness to act as the system does: start each requested service once and reuse it for later starts, and tear it down when it is stopped.

Today `launch()` in AppStart prepares the host, runs the splash, builds the next activity and then only idles the main looper. Robolectric's ShadowApplication records every startService and stopService call the app makes, but nothing reads those queues. No Service instance is ever built, so code that depends on a running service never runs in a test. What is missing is the host side of the service lifecycle, and I want it as one helper that tests can call between steps, not as something buried inside `launch()`.

The helper drains `getNextStartedService()`. For each intent it works out the class name, taking the explicit component if there is one and otherwise resolving through the package manager's `resolveService`. That lets implicit intents work, though an intent that resolves to nothing would fail with a null `info`. It probably needs a clearer error later. I keep a map from class name to ServiceController so that a second start for a running service only calls `startCommand` again with the new intent and does not create it twice, since the system behaves that way. New ones go through `Robolectric.buildService(...).create()`, loaded with Class.forName. A missing class is a harness error, so I wrap it in IllegalStateException. Then I drain `getNextStoppedService()`, remove the controller from the map and call `destroy()`. A stop for a service that never started is ignored. At the end I idle the main looper, as `launch()` does now, so posted work still runs.

I process starts before stops in each pass. That is a simplification: a start and stop of the same service in one step creates it, runs it and then destroys it, which seems right for the order of calls. The map is static, so `launch()` must clear it, or a later test would reuse controllers from an earlier one. In `launch()` the final looper idle becomes a call to this helper. Services started during setup then come up before the main screen is returned.

Tests should pin down several things. A service started during launch has been created and has received its start command. A second start reuses the same instance. A stop leads to onDestroy. Calling launch again starts fresh. The sounds list paging fixes, which now use `ret`, `pageId` and `totalCount` in their proper roles, are a separate concern. But tests that reach that screen through this harness should check that the footer shows while fewer anchors than `totalCount` are loaded.